The downloads screen calls its dialog and image-loading libraries through short, unclear names such as `b_2`, `b_2.a_2`, `c_2` and `f`. Calls like `builder.a(...)` and `builder.b(...)` say nothing about whether they set a message, a button or a view. The same is true of the single-item delete prompt elsewhere. I want the screen to use the libraries' normal, readable AndroidX dialog and Glide APIs, with exactly the same behaviour: the delete-all confirmation, the loading dialog and the thumbnails. Then the code can be maintained, and tests can find and drive the dialogs by their real types.

Today `DownloadActivity` builds every dialog with `b_2.a_2` and holds the loading dialog in a field typed `b_2`. The delete-all listener calls `a(String)` for the message text and `a("No", listener)` for the button that dismisses. It calls `b("Yes", listener)` for the button that deletes the folder and switches to the empty layout, `a(true)` for cancelability and `a()` to build. `showLoadingDialog` uses `b(view)` and `a()` in the same way. The adapter loads each thumbnail with `c_2.a(activity).a(cover).a(new f().b()).a(view)`. None of this is wrong at runtime. But it cannot be read, and `a` is overloaded four ways, so one wrong overload would silently turn a button into a message.

I'll map each call by its arguments, not its name. A lone String is the message and String-plus-listener with `a` is the negative button. `b` with a listener is the positive button, `a(boolean)` is `setCancelable`, and `a()` is `create`. `b(View)` is `setView`. The Glide chain reads as with, load, apply and into, and I take `f().b()` to be a centre-crop option, probably, so the readable form should keep center-crop to leave the thumbnails looking the same. I could wrap these calls in a small helper, but direct calls to the public AndroidX and Glide APIs are plainer. `DeleteClickListener` still builds its prompt with the same short `b_2.a_2` calls.

The public `dialog` field's type changes to `AlertDialog`. Any code that reads it, such as ad callbacks that dismiss it, still needs a look to confirm it only calls methods that `AlertDialog` also has. The delete-all handler must keep deleting the same path that `loadVideos` lists, as its comment says. I only touch the builder calls around it and nothing inside. `DeleteClickListener` needs the same rewrite, so the single-item prompt and the delete-all prompt stay consistent.

A test should open the downloads screen from the main screen and take the latest dialog as an androidx `AlertDialog`. It should press the positive and negative buttons by their constants. Pressing positive on delete-all should remove the files and show `noData` while hiding the list. Pressing negative should leave both rows in place. For the single-item prompt, Yes should remove only that row. Binding rows must not fail while loading thumbnails from the file paths. The dialog button constants are the key check: if I swapped a button, Yes and No would do the opposite.